The contact-matching loop in ContactMatchTask is hard to follow because its locals carry meaningless names: s, s1, s2, s3 and s4. A reader has to trace each one back to a cursor column ("data2", "data3", "data1") or a map key to know whether it holds a given name, a family name, a display name, a contact id or a friend's name. This slows review of the matching rule and makes mistakes easy. The locals should have names that say what they hold, and the matching behaviour and output entries must stay exactly as they are.

Right now the background work walks a contacts cursor. It reads column 0 into s, parses it as a long to build the contact's data URI, and queries the structured-name rows. From the first row it pulls data2, data3 and data1 into s1, s2 and s3. For each entry in helper.friends it lowercases the "name" value into s4. A friend counts as a match if s4 equals the lowercased s3, or if "first_name" equals s1 and "last_name" equals s2 exactly. On a match the map it builds stores s3 under "name" and s from column 0 under "contact_id".

The existing comments already say that data2 is the given name, data3 the family name and data1 the display name. The names should carry that meaning instead of the comments alone. I rename s to contactId, s1 to givenName, s2 to familyName, s3 to displayName and s4 to friendName. This is a pure rename within one method. The condition, the toLowerCase calls, the case-sensitive first/last comparison, the points logic and every map key stay as they are. I considered also tidying the condition, for example by adding parentheses around the && clause or pulling out a helper. I'm leaving that out, because it would mix a behaviour-neutral rename with edits that reviewers would have to check for semantic drift.

Edge cases stay as they are. A null display name would still throw on toLowerCase, and a null "name" or "first_name" in the friend map would still throw. I'm not touching those, so no behaviour changes. The locals are method-scoped, so nothing outside this method needs updating. I should check that the new names don't shadow any field of the same name in the class or its helper. The unchanged names cursor1, hashmap, hashmap1, i and j could get the same treatment later, but they are outside this scope.

A test should pin down the matching outcomes. One case matches on display name ignoring case. Another matches on exact first and last names. A third has a case difference in first name alone and must not match through the first/last path. In every case the "name" and "contact_id" entries should carry the contact's display name and id, as before.